On the "More" screen's second tab, the photo frame apps list, tapping a row's download button should open that app's own Play Store page. Right now we can't trust that it does: two rows with near-identical titles, "Hanuman Jayanti Photo Frames" and "Hanuman Photo Frames", could easily point to the wrong listing. Users must land on the app they chose, so each row needs to open its matching store page.

The activity tests already cover the More screen. A helper, listOf, fetches the adapter of a ListView by id, and other tests check that every row binds a title, a subtitle and an icon. None of them checks where a row's download button sends the user. The frames tab is the second tab, so the test has to select tab index 1 and idle the main looper before listFragmentOne holds that tab's adapter. The two Hanuman titles share most of their text. Any lookup that matches a prefix or a substring, or any array of addresses that is out of step with the titles, would send one row to the other app. That part of the adapter or fragment probably still needs a look and may need fixing.

I want a helper that finds the row by matching the title exactly against adapter.getItem, inflates that row's view, clicks its dwnld button, and reads the data string of the next started activity from the Robolectric shadow. If no row has that title, it throws so the failure is plain. I check both Hanuman rows on purpose, since a wrong match would show up as their addresses being swapped.